The racing screen and the filter screen agree on two magic numbers by hand. One is the literal request code 1, used both to launch the filter screen and to check its result. The other is the favourite form field id -71301, repeated across the filter code. If either number drifts, filtering silently breaks. Each value should have a single named definition that every use refers to.

In RacingActivity, onOptionsItemSelected starts the filter screen with request code 1, and onActivityResult reloads racings through RacingDaoImpl.findByDriver only when requestCode == 1 and resultCode is RESULT_OK. A comment says 1 is the value of RacingFilterActivty.RACING_FILTER_REQUEST_CODE. That constant already exists, so the duplication buys nothing: if someone changes it, the comment becomes wrong. I want both the launch and the check to reference RacingFilterActivty.RACING_FILTER_REQUEST_CODE directly. The comment then only needs to say that the two must match.

The same problem affects -71301L. It appears in RacingFilterActivty's lookups, adds and removals, and in RacingFilterAdapter's favourite check. I plan to route those through RacingDaoImpl.FORM_FIELD_RACING_FILTER. That constant still needs a look to confirm it exists with this value and a Long-compatible type, because equals() against an int would never match. A test should check that returning from the filter screen with RESULT_OK reloads the list, and that saved filter keys still use the same form field id as before.